When the open-account form's view is destroyed and created again, for example when its page comes back, sending a new lead afterwards produces a duplicate reply: more than one confirmation dialog appears for a single submission. The user should see exactly one answer per lead, no matter how often the form's view has been rebuilt. A regression test should cover this case alongside the existing open-account test.

OpenAnAccountFragment handles the lead through a presenter, and after a send the user gets an AlertDialog whose positive button moves on to the eKYC host. The fragment never detaches that presenter when its view goes away. My guess is that the presenter is attached again each time the view is created, so after a detach and reattach it holds two view references, or two listeners, and the answer to one lead arrives twice. That would explain the doubled dialog.

The fix belongs in the fragment's lifecycle. I'll override onDestroyView to call presenter.detach() before super.onDestroyView(), so that the presenter's view connection has the same lifetime as the view. Detaching in onDestroy would not work, because onDestroy does not run when the fragment is only detached and its instance is kept. I still need to check how attach is called and whether detach can safely run twice.

For the test, I'll split the existing openAccountKeepsTheLead flow into two helpers. One reaches the form through the guest "try now" path and returns the fragment. The other fills in the form and waits for the lead to reach the server. The new test takes the fragment, detaches and reattaches it with commitNow, sends a lead, and waits for a dialog. It then waits a little longer, so that a second reply would have time to arrive, and asserts that exactly one AlertDialog is showing.